VRouter packets carry wrong data in two cases. Boolean fields are serialized inverted, so true reaches the peer as false and false as true. Empty or null array fields are written with no size or length at all, which leaves the peer unable to parse the rest of the packet. Both should encode correctly.

For FIELD_BOOL the writer emits the VR_FIELD_BYTE type marker and then a byte computed as field.getBoolean() ? 0 : 1. That is backwards: true goes out as 0 and false as 1. The fix is to emit 1 for true and 0 for false. The decode side probably uses the same wrong mapping, so it still needs a check to keep round-trips consistent.

In the array path, when array_value is null the method simply returns. Nothing is written for that field, so whatever comes after it gets misread. Skipping the field is not an option because the reader expects a fixed layout. My fix writes two zero shorts, one for size and one for length, matching what a real empty array would carry, and then returns. I should confirm that the non-null path really writes size and length as shorts in that order.

Tests should cover both booleans round-tripping with the expected byte values. They should also check that a null array is followed by a field that still decodes correctly.